The parameter and local variable names in CheckableButton say nothing useful. The constructors take paramContext and paramAttributeSet, setChecked takes paramBoolean, onCreateDrawableState takes a bare i and builds arrayOfInt, and the listener interface and setter use paramCheckableButton and paramOnCheckedChangeListener. Someone reading the class has to work out what each value means from its type. The names should match the usual Android style, such as context, attrs, checked, extraSpace and listener, so the class is easy to read and maintain. Behaviour and public signatures must stay exactly as they are.

CheckableButton extends Button and implements Checkable. It stores mChecked and refreshes its drawable state when that changes. It uses an mBroadcasting flag so a listener cannot set off recursive notification, and it keeps two listeners, mOnCheckedChangeListener and mOnCheckedChangeWidgetListener. The logic is fine. The trouble is that almost every parameter is named after its type (paramContext, paramAttributeSet, paramBoolean, paramOnCheckedChangeListener) or not named at all, as with the i in onCreateDrawableState. ClipView has the same problem, so I'm cleaning up both classes together.

I'm only renaming. The constructors get context and attrs, and defStyle stays as it is. setChecked gets checked. setOnCheckedChangeWidgetListener gets listener. The interface method gets button and checked. For onCreateDrawableState I'm using extraSpace, because that is what the value means: the number of extra slots the caller wants reserved. The existing comment explains that we ask for one more slot so the checked state fits. The local array becomes drawableState. I considered also tidying the redundant "this." qualifiers and adding @Override annotations. I'm leaving both out so the change stays a pure rename that is easy to review.

The main thing to watch in setChecked is shadowing. The new parameter named checked must not be confused with the field. The field is mChecked and is always written as this.mChecked, so the comparison this.mChecked != checked and the assignment this.mChecked = checked still mean what they meant before. In onCreateDrawableState, the value passed to super must still be extraSpace + 1, and mergeDrawableStates must still receive the same array that is returned. Renaming the parameter of the interface method has no effect on implementers, because Java ignores parameter names when matching overrides. Callers don't change either, because no signature types change. Any code that implements OnCheckedChangeListener is probably already fine, but it is worth a quick search.

There is no new behaviour to test. The check is that the project still compiles and that the button behaves as before. Calling setChecked(true) should add the checked state to getDrawableState(). Setting the same value twice should not notify listeners a second time. performClick should still toggle the button.